On the mention list screen, pulling to refresh while a later page is still loading leaves the list in a bad state. The refresh resets paging to the first page, but the older load-more response can arrive afterwards and be applied as if it were the refreshed data. Also, a failed load-more leaves the page counters advanced, so that page can never be fetched again. A refresh should always produce a clean first page, and a failed page load should be retryable.

Today onRefresh resets page and lastPage to 1 and calls getFollow() straight away. onLoadMore bumps lastPage to page and calls getFollow() too. Both go through the same request and land in handleActionSuccess/handleActionError with no way to tell which one a response belongs to. So if a refresh is pulled while a load-more is in flight, the late page-N result is handled after page has already been reset. What happens then depends on how the success handler treats page 1 versus later pages, which still needs a look. Either way, the two responses can mix. I don't want to try cancelling the OKhttpRequest, because I'm not sure the wrapper supports it. Instead I'll track a loadingMore flag. When a refresh is pulled during a load-more, I set refreshQueued rather than firing it. When the load-more response comes back, success or error, a shared helper clears loadingMore, and if a refresh was queued it sends getFollow() and returns true so the stale response is dropped before dismissDialog or finishRefreshing. The refresh indicator then stays up until the real refresh answers.

Separately, on error with page > 1, I roll lastPage back to page - 1 so the page > lastPage guard lets the same page be requested again. A test should cover several cases. A refresh during load-more must issue exactly one follow-up request. The stale page's data must never reach the adapter. A load-more that fails must be retryable. A plain refresh must still behave as before.